In MultiChannel, two methods use the terse local name `rt`: getOrCreateWeight and getNextDataSourceByWeight. In one it holds a channel weight and in the other a list of channels. The name says nothing about what the variable holds, so both methods are harder to read and review than they should be. I'd like each local variable to have a name that describes its content. Behavior, logging output and return values must stay exactly the same.

getOrCreateWeight looks up a ChannelWeight in channelWeights for a ChannelBean. If there isn't one, it creates a new weight, stores it, and returns it. getNextDataSourceByWeight builds a list of child channels under a lock on childChannels. When removeUnweighted is true it keeps only weighted channels. It then sorts the list by weight when there is more than one entry, logs it when debug is enabled, and returns it. Both methods call their local variable `rt`, which is short for nothing in particular and hides that one is a single weight and the other a result list. I'll rename it to `weight` in the first method and `result` in the second. Those names match what each variable holds and fit the existing "getNextDataSourceByWeight result:" log text.

This is a purely local rename, so nothing outside these methods changes. Nothing else in the file needs to change, and the renames don't affect serialization. I need to check the new names don't shadow anything. In getNextDataSourceByWeight, the loop already has a local `weight` whose value is set with setWeight. That's why `result` is the better choice there and `weight` isn't. In getOrCreateWeight, `weight` doesn't clash with anything in scope. The log string still prints the list contents. Existing tests on weight ordering and unweighted filtering should pass unchanged, and no new test is needed beyond confirming that.